The view holder's helper for setting a checkable view's state is called `setChecked2`. The "2" suffix makes no sense and makes the API look like a stray duplicate. The helper should be named `setChecked` and every caller should use that name, so the holder API reads clearly.

Today `CommonViewHolder` exposes `setChecked2(int viewId, boolean isChecked)`. It gets the view, casts it to `Checkable` and sets its checked state. The push setting adapter calls it in two places. One is the group row's `ToggleButton`, reached through the chained call after `setText`. The other is the level-1 check inside the nested adapter. Nothing about the behaviour is wrong. The only problem is the name: the "2" suggests a second variant, and nothing in the holder explains why. The natural name is `setChecked`. I still need to check that the holder has no other method with that signature, because a clash would stop the build.

I'll rename the method in place instead of adding a `setChecked` alias and deprecating the old one. Keeping both names would leave exactly the confusion I'm trying to remove. The signature and return type stay the same, so the chaining in the group row still compiles. Both call sites in this adapter need the new name, and any other adapters that use `setChecked2` probably do too. The compiler will find them. No new test is needed, since this is a pure rename. A successful build, plus the toggles still matching `"1".equals(item.status)`, is enough.